The two-date range picker needs a guarantee behind its query button. If the start date is later than the end date, pressing query must not hand the range to the page. Instead it should show the usual date error message. Once the picker is reset to its default window, for example the last seven days, query should deliver that window as two yyyyMMdd dates, from that many days ago to today. Today nothing in the page tests holds this, so a list page could quietly be asked for a backwards range.

Date2Select keeps its range as yyyyMMdd strings: startDate is set by the start picker, and setDefaultDate(n) probably rebuilds both ends from today. The query button, date2_select_btn_cx, passes the pair to whatever registered through registerOnQueryListener. The list pages depend on that pair being in order. So the picker has to catch an inverted range before the listener runs and show R.string.date_erro. I still want to read how Date2Select compares the two strings, because a plain comparison of yyyyMMdd text only orders correctly when both strings are fully padded. The start picker's day and month padding therefore matters as well.

I am pinning this in the Robolectric PageFrameworkTest rather than a plain unit test. The check goes through a real inflated component_date2_select layout, a real click and a real AlertDialog, and that suite already has the shadows and the activity for those. I drive the bad case by setting startDate directly to a date far in the future. Opening the date picker would add a dialog that has nothing to do with the ordering rule.

The test inflates the layout and records both strings the listener receives. It first clicks with the future start date and asserts that nothing was recorded and that the latest alert's message equals date_erro. Then it calls setDefaultDate(7), clicks again, and compares the recorded pair with LocalDate.now() minus seven days and LocalDate.now(), both formatted as yyyyMMdd. That checks the default window's length, that today is its end, and the compact format the listener receives. If the test runs across midnight it could see a day boundary, but that risk is small enough to accept.